Reading travel history has to wait behind audio work, or else it can run before earlier writes have landed. Reads should see every database write queued before them, run in the order they were asked for, and never stall behind slow audio playback.

Today the executor has an audio lane and a database lane. enqueueAudio chains onto audioTask alone. enqueueDb, per its comment, waits for all three lanes, and afterwards all three point at the new db task. There is a query lane with its own queryTask and queryExecutor, but nothing puts reads on it on their own. So a read either goes on the db lane, where it waits for audio and blocks later audio, or it goes elsewhere and loses ordering with writes. CameraSession.offer will route lane 2 to this lane, so the executor needs the entry point.

I'll chain the read onto CompletableFuture.allOf(dbTask, queryTask) and not onto all lanes. That makes a read wait for earlier writes and earlier reads but not for audio. I'll pass it through handle(new BinaryOperation(2)) as enqueueAudio does, which probably lets a failed earlier task still release the next one. I'll store the result in queryTask and return it so callers can wait on it. The method has to be synchronized like the others so the lane pointers stay consistent. Since enqueueDb already waits on queryTask, later writes still come after pending reads. Tests should check four things: a read queued after a write sees that write, a read does not wait for a blocked audio task, reads finish in the order they were queued, and a failed earlier task does not block the next read.